MoreProductsActivity imports its list adapter, products adapter, HTTP client, HTTP callback and base activity from short, unclear packages (g8, g9, i7, p7, p8). It should use the project's named packages, matching the other screens, so the module builds against one consistent set of classes.

MoreProductsActivity extends BaseActivity, implements StatusViewHost, and uses RecyclerAdapter, ProductsAdapter, HttpClient and HttpCallback. All of these except StatusViewHost come from one- or two-letter packages whose meaning is unclear. Other activities are being moved onto app.common.base for BaseActivity and RecyclerAdapter, and onto com.torrelia.miaoji.http for HttpClient and HttpCallback. This screen should point at the same classes instead of its own separate copies. ProductsAdapter probably belongs under app.mine, and I still need to confirm that class exists there.

I'm only re-pointing the imports, not adding aliases or keeping the old packages alive, so there is one source of truth. I need to check that this file's calls still match the target APIs. In the other screens, names like request/callback and onSuccess/onSucceed differ between the old and new classes, so the HttpClient chain and callback overrides here may need the same renames. A compile of the module and opening the more-products screen, checking that it loads and the status view works, should confirm it.